In CaptchaFragment, the JSON object read from the "content" field of the server reply is held in a local named `response1` in two places: the verify-result handler and the image-fetch handler. The name says nothing about what it holds, sounds like a second response, and makes these already dense callbacks harder to follow and review. The local should have a name that plainly says it is the "content" object. Behaviour, logs and toasts must stay exactly as they are.

Both handlers parse the body into `json`, read `ret` and `msg`, and then pull the nested "content" object into `response1`. In the verify path it is fetched at once, and its "data" string goes to `BnFmdsz.textDecode` after the ret 0 check has already returned. The nearby comment notes that a missing "content" object throws there and lands in the catch below. In the image path `response1` starts as null, is set after the ret 0 early return, is checked for null with a log and a "please refresh" toast, and then supplies "base64img". The only problem is the name. Each `response1` is the payload under "content", not a response, and the digit suffix hints at a sibling variable that does not exist.

I am renaming it to `contentJson` in both methods. That matches the key it comes from and reads naturally next to `json`. I am not adding a shared helper to extract "content", and I am not adding a null guard to the verify path, even though the image path has one. Either would change control flow, and the task is readability only. The verify path's throw-into-catch handling stays as it is, as its comment describes. Each local is scoped to its own callback, so the two renames cannot clash, and nothing outside these methods refers to them.

Since nothing is meant to change in behaviour, no new test is needed. If there are tests for this fragment, they should still pass unchanged: ret 0 on verify keeps the dialog open with the server msg, and on the image fetch a ret 0, a null "content" or an empty "base64img" each log and show the refresh toast without replacing the current image.